The view-binding classes call `Utils.c` and `Utils.a`. These names are unclear, and they do not match the `Utils.findRequiredView` call used beside them. Anyone reading or maintaining these bindings has to guess what each call does. The bindings should use descriptive, consistent helper names, so it is plain that one finds a required view and casts it, and the other casts a view already found.

In this binding class the constructor assigns `tbTitle`, `pbDownloadSchedule`, `rvDataReport` and `llSearchRegulationNoData` through `Utils.c(source, id, description, type)`. That call looks up a required view in `source` and returns it as the requested class. The sibling bindings use `Utils.a(view, id, description, type)` to cast a view that `Utils.findRequiredView` has already located. I am switching these calls to `Utils.findRequiredViewAsType`, and `Utils.a` to `Utils.castView` where it appears. The arguments, the description strings and the resource ids stay exactly as they are, so the error text for a missing view is unchanged.

The rename has to happen everywhere at once. The other `_ViewBinding` classes, such as the early-warning, account-security, account-cancellation and unit-personnel screens, need the same substitution. Whether `Utils` itself already exposes the descriptive names, or whether the old short names are still referenced anywhere, still needs a look so that the build holds together. A test should check that each field binds to the right type, and that a layout missing a required id still fails with the same field description.